In the beacon configuration fragments, the value read from the mode spinner is held in a local called `persistenceMode`. It is actually the advertise mode, and it is passed to `setAdvertiseMode` and to the beacon constructors. The misleading name makes the save logic harder to read and invites mix-ups. The variable should be named for what it holds, with no change in behaviour.

In the iBeacon fragment's save path, I read `modeSpinner.getSelectedItemPosition()` into `persistenceMode`. That value then goes to two places: the `IBeacon` constructor when a new beacon is created, and `setAdvertiseMode` on the editor when an existing one is updated. Nothing about persistence is involved, so the name is simply wrong. Renaming it to `advertiseMode` makes it match the setter it feeds. It is only a local, so nothing outside the method depends on its name.

The same misnaming sits in the Eddystone UID, URL and EID fragments, and I rename it there too so the fragments stay consistent. While I'm in those files I also remove a redundant `toString()` on the result of `BeaconUtils.toHexString` in the UID fragment and an unneeded `(String)` cast in the URL fragment's `onPostExecute`. Since the renames change no behaviour, no new test is needed. A successful compile and the existing save flows for both new and edited beacons are enough to confirm it.